The money transfer presenter talks to the network through classes and methods with unreadable names: imports from a package called `i`, a `d_2` callback with methods `a` and `b`, `.b(...)` to build the service, `.R(...)` to send, and `response.a()` / `response.b()` for the body and status code. Nobody can tell what these do without tracing them, and they don't match the standard Retrofit 2 API the rest of the app is moving to. The receipt, report and transfer calls should use the normal Retrofit 2 types and calls, and behave exactly as they do now.

Today `MoneyTransferPresenter` makes three calls. `verifyRegistration` and `transferMoney` go through `MoneyTransferApi.primaryRetrofit`, and `loadMoneyTransferReport` goes through `secondaryRetrofit`. Each one builds the service with `.b(MoneyTransferApi.class)`, sends with `.R(...)`, and passes an anonymous `d_2<TransferResponse>`. The response path, `a(b_2, r)`, checks `response.b()` against 200 and then reads `response.a().getStatus()` and `response.a().getBody()`. The failure path, `b(b_2, Throwable)`, reports `Messages.noInternetMessage`. The names `b_2`, `d_2` and `r` from package `i` are unclear. Their shape matches Retrofit's Call, Callback and Response, but nothing in the file says so.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and write the same logic against them. That means `create(...)` in place of `.b(...)`, `enqueue(...)` in place of `.R(...)`, `onResponse` and `onFailure` as the callback methods, and `code()` and `body()` on the response. The other presenters in this change, such as the cash collection and balance reverse presenters, make the same swap. Keeping this file on the old names would leave the code split across two vocabularies for the same library. I'm not wrapping the calls in a shared helper the way the new `BalanceRequestApi` does with its private `send`. Here each call reports to a different view field: `registrationView`, `reportView` and `transferView`. Each view has its own method names, so a helper would need an adapter per view. That is a larger refactor than renaming the API.

The branch logic stays the same on purpose, so that this step changes vocabulary and not behaviour. Success still needs status SUCCESS and a non-empty body. The second branch still fires on a status that is not FAILURE with an empty body. Everything else goes to the failure method. A non-200 code still returns early with `noInternetMessage`. A null body or a null status still throws inside the try, is printed by the catch, and calls no view method. The comments already describe that gap. Fixing it is separate work and should not be folded into a rename.

Edge cases for the mapping: `response.a()` has to become `body()` and `response.b()` has to become `code()`, not the other way round. The old class uses `a` and `b` both for the two callback methods and for the two response accessors, so it is easy to swap them by mistake. The code check runs before any body read, so that order must stay. The unused `finalData` locals and `String error = t.getMessage()` do nothing, but I'm leaving them alone so the edit stays mechanical.

What else probably has to change: `MoneyTransferApi` must declare `primaryRetrofit` and `secondaryRetrofit` as `retrofit2.Retrofit`. Its interface methods `getTransactionReceipt`, `selectMoneyTransferReport` and `initiateTransfer` must return `retrofit2.Call<TransferResponse>`. Otherwise `create` and `enqueue` won't compile. That file still needs a look. The build also needs the Retrofit 2 dependency and whatever converter reads `TransferResponse`.

A test should pin down the behaviour across all three methods. It should serve a canned reply and check which view method runs. A 200 with SUCCESS and a non-empty body should reach `onReceiptReceived`, `onReportReceived` or `showSuccess`. A non-200 should reach the error method with `noInternetMessage`. A transport failure should do the same. A FAILURE status should reach the failure method with the body. It should also check that the report call goes to the secondary client and the other two go to the primary.